Several fragments store a value in a local variable only to use it once on the next line. This happens with comparison results, computed widths, built URLs and bundle strings. It adds noise without adding clarity. Please inline these single-use temporaries so the code reads directly, without changing behaviour.

In SkillDetailFirstFragment, the click toggle computes `s` from `areadyClick` and then puts it into the bundle under `key`. The image branch stores `Float.compare(h_divide_w, QuariRioApplication.SCREEN_H_W_RATIO)` in `retval` only to test whether it is above zero. Neither local is used again, so each can be folded into its single use. The bundle still receives "0" or "1" exactly as before. The ratio still gets replaced by `IMAGE_BROWSING_H_DIVIDE_W_MAX_RADIO` when the compare is positive. I keep `Float.compare` instead of switching to a plain `>`, because its NaN and signed-zero handling differs and this is meant to be a pure cleanup.

The same pattern turns up in HotFragment, ImageDetailPicFragment's `judgeRatio`, SubTopicFragment and AddSkillsFragment's width and Image builders, and SimpleBaseFragment's URL helpers, so I tidy those too. In `judgeRatio` the MIN check must still read `h_divide_w` after the MAX clamp, in the same order. The inline comments also need to stay. Tests should check the bundle value for both click states and the ratio clamping at, above and below each bound.